The "+N" points label that appears when a line is cleared just sits where it is placed and never goes away. It should float upward, fade out over about a second, and then remove itself from the stage, so finished labels don't pile up on screen.

Right now PointsLabel only calls the superclass constructor with the text and a style built from the font and a white color. It has no behaviour after creation, so any animation or cleanup has to be done by whoever spawns it. Since nothing does that today, the label stays put. I'd rather give the label its own lifecycle in the constructor than make every caller wire up actions. Each spawn site would otherwise need the same boilerplate.

In the constructor I build a sequence with t2.a_2.y(). Its first step runs a move-by of 0,120 over 1f alongside a fade of 1f via t2.a_2.n, t2.a_2.j and t2.a_2.h. Its second step is a run action that calls V(), which I take to be the remove-from-parent call. I attach the sequence with g(). These helper names are unclear, so I need to confirm that each one does what I'm assuming.

One edge case is tinting. If callers set the color after construction, I should check that the fade only touches alpha and does not clash with their tint.

A test should pin down three things:
- after about one second of act time, the label has moved up by 120;
- its alpha has reached zero;
- it no longer has a parent.